In app settings, when the user turns on the switch that starts fingerprint setup and then cancels on the fingerprint screen, the switch stays on when they come back. It should turn off, so the settings page shows what is actually enabled.

AppSettingsFragment registers with EventBus in onStart and unregisters in onStop. Its onTouchIDCancel handler clears binding's emailSwitch. The fingerprint screen covers this fragment and stops it, so the fragment is unregistered when FingerprintCancelledEvent is posted. Delivery only happens while the fragment is started, which misses the one case that matters. I will move registration to onViewCreated and unregistration to onDestroyView. That ties the subscription to the view the handler writes to.

Registering in onCreate would also keep the subscription through the stop. But it could deliver the event while binding is null, and the `!!` would then throw. I keep the isRegistered guard. A fragment coming back from the back stack gets a new view, so it registers again after the earlier unregister. If the activity is recreated, it must not add a second AppSettingsFragment, because each copy would subscribe. The related SupportActivity cases now add their fragment only when savedInstanceState is null. A test should post the cancel event while the fragment is stopped under another activity, return, and check that the switch is off.